The follow screens drive the board adapter through their own lifecycle and header callbacks, but the adapter only understands its own tracking vocabulary. Exposure timing therefore isn't stopped, started, marked done or re-reported at the right moments. The adapter should accept those screen-side calls directly.

BoardAdapter exposes its exposure tracking as stopTracking, pauseTracking, resumeTracking and setExposureDone, plus a delayed-check switch on the listener. The follow screens speak in host terms instead: pause, onHostPause, resume, onHostResume, prepare and onHeaderExpanded. I could rename the tracking methods or add a translating layer in every screen. Instead I add thin final forwarders on the base adapter, so each screen calls the name it already uses. Pause and onHostPause go to stopTracking. Resume and onHostResume go to pauseTracking. Prepare goes to setExposureDone, and onHeaderExpanded goes to resumeTracking.

The resume mapping is intended to start the visible timing, but the target's name reads oddly for that. I still need to confirm what pauseTracking actually does before relying on it. Making the forwarders final means subclasses such as BoardContentAdapter must not already declare any of these names, so I should check them. A test should confirm that each alias reaches exactly its intended step.